The diagnosis upload step in UploadLogCoroutine builds its HTTP PUT using HTTP-client classes and methods with short, unclear names (x10.w_2, a0_2.a_2, e, h, c, b). That makes the upload path hard to read, review and keep in step with the other networking code. It should express the same request through the standard OkHttp types and methods, with the same behaviour.

Today, when the log step succeeds, this code takes app_diagnosis.zip from the context's files directory and wraps it in a request body typed "application/octect-stream". It sets the method to PUT, the URL to $baseUrl concatenated with $objectKey, and the header "x-amz-acl: bucket-owner-full-control". It then runs the call synchronously through FirebasePerfOkHttpClient.execute on CarSessionHolder.Companion.getClient(). Every step goes through unclear names like w_2.a_2.b, b0_2, a0_2.a_2 and client.b. The other API builders are moving to Retrofit.Builder and OkHttpClient names in the same pass, so this file should match them.

I'll use okhttp3.MediaType.get, RequestBody.create(file, type), Request.Builder with method, url, header and build, and client.newCall. I keep the misspelled media type string exactly as it is, and the bare URL concatenation with its separator comment, because changing what goes over the wire is outside this task. The catch-all around the request still absorbs any failure, so the coroutine still completes normally. I still need to check that getClient returns an okhttp3.OkHttpClient and that this OkHttp version has the (File, MediaType) overload of create. A test should capture the outgoing request and assert the PUT method, the joined URL, the header, and the file body with its content type.